The Javadoc for the widgetSize fields in the preferences activity and its inner fragment says the value is always 0, which is wrong: the small and extra-large variants set other values. The onIsMultiPane comment also has a typo. Fix both so readers are not misled about which size index is used.

The widgetSize field on PreferencesFragmented_L is documented as never changing and therefore staying 0. The widgetSize field on the inner fragment says the same, claiming the first entry of every key array is always used. That holds only for the large widget. The _S and _XL subclasses now assign 1 and 2 before onCreate, and WidgetPrefs load and save read this index. Anyone trusting the comment could wrongly assume size-specific keys are never reached, or "simplify" the field away. So I am correcting both comments to say 0 is the large-widget default and that the subclasses override it before onCreate. That timing matters, because a later assignment would probably be too late for the first load.

The comment inside onIsMultiPane reads "The logs the smallest width", which should be "It logs". No behaviour changes here: the field defaults stay 0 and the logging call is untouched. Nothing needs a test; this is documentation only.